The passenger call-car screen no longer works with the reworked shared screens it depends on. When a passenger picks a start or end place, the choice never comes back to the form. The comment picked on the message screen is lost, and the screen's current-location lookup for temporary trips uses an old location API. The other publish and route screens that use the same place picker have the same problem. The call-car screen should again fill in picked places, keep saving them for work trips, show the chosen comment, and prefill the start place from the user's last known position.

Right now `onActivityResult` only accepts a place pick when the result code equals the request code (`REQUEST_FROM_LOCATION` or `REQUEST_TO_LOCATION`). It then casts the "bean" extra straight to `PlaceBean`. The launch side passes `PositionSelActivity.launchForResult` an action string such as "com.ttyc.publish.passenger.position.start" along with the current `PlaceBean`. The place picker now works differently. It is launched with just a request code and a `com.evnonix.model.Location`. It answers with `Activity.RESULT_OK` and puts a model `Location` under "bean". So today's check never matches, and even if it did, the cast would be to the wrong type.

I want to convert at the boundary and not move `fromBean` and `toBean` over to the new model. Those fields are saved as JSON through `AppUtils.saveFromPlace` and `saveToPlace` for work trips. They also feed `handleAdressNtime` and `notifyCarTypeChoice`, so changing their type would spread well beyond this screen. A static `PlaceBean.from(Location)` on `PlaceBean` gives a single reverse mapping. It copies name, city id, city name, district and business, and it builds a `GeoLocation` from longitude and latitude in that order. The driver publish fragments and `RouteModifyActivity` can then use the same mapping, not one copy each. Going out, `Location.from(fromBean)` handles the other direction, and the action strings go away because the new launch method does not take them.

Edge cases come mostly from nulls. Before the user picks anything, `fromBean` and `toBean` are null, so converting on launch has to accept null. I still need to check that `Location.from` does. `PlaceBean.from` returns null for null input, so a picker that returns no place does not crash inside the conversion. A cancel gives `RESULT_CANCELED`, which matches no branch, so the null `data` is never read. I also need to keep the coordinate order right: `GeoLocation` takes longitude first, and swapping them would put every price request in the wrong spot.

The comment screen has moved to new extra keys as well. I now send the current mark under "Message" and read the reply under "SelectedMessage" in place of "mark" and "passengermark". These are probably the keys `PassengerMessageActivity` now uses, and I should confirm that before relying on them. For the temporary trip window, `UserLocationManager` now offers `getLastLocation()`, which returns a `GeoLocation`. So `loadLocationFromBD` takes that type and reads its `latitude` and `longitude` fields, not the old getters. Its null check stays, so a device with no fix yet simply sends no request. The existing rule that only a still-null `fromBean` gets filled also stays.

The other screens need the same treatment. `DriverPublishFirstFragment`, `DriverPublishFragment` and `RouteModifyActivity` all check result code 100 or 101 and cast to `PlaceBean`. They all need `RESULT_OK` and the conversion. In `DriverPublishFirstFragment`, the car list still answers with 102. There the model comes back under "carModel" and the car id now arrives as a long extra, so the `Long.parseLong` goes away. Those comments should be updated to describe the new result codes.

Tests should check four things. First, a `RESULT_OK` result carrying a model `Location` under "bean" fills `fromBean` or `toBean` with the right name, city and coordinates, and the place is persisted only in the work window. Second, the old echoed result code and a cancel leave the beans untouched. Third, launching with a null bean does not throw. Fourth, a comment returned under "SelectedMessage" reaches `showMark`, and the temporary window with no last location makes no position request.